The Robolectric test classes each carry their own copies of the same plumbing: waiting for a dialog fragment by tag and pressing a button on it, opening whatever activity was started last, and reading a view's text. The copies drift apart and clutter the tests. The doc comments also cite internal codes such as J54 or J03 that mean nothing to a reader. One path has no test at all: a database upgrade on an English device with one other language pack kept. The tests should share one helper set, describe behaviour in plain words, and cover that upgrade path.

Right now LanguageTest reaches a splash dialog in two places by hand. It waits until the fragment manager holds a fragment tagged "QADLLD" or "PPQT", casts that fragment to DialogFragment, and casts its dialog to AlertDialog. Its activity-opening helper reads the next started intent, loads the class through Class.forName, builds it with Robolectric and wraps the ClassNotFoundException in an AssertionError. GameTest has its own dialog, answer and text methods. TimedGameTest has another open, text and answer. These are three versions of the same few lines, with small differences that nobody intended.

I want this plumbing in AppDriver, since every suite already uses it for nextStarted and waitFor. There, build turns an intent into a set-up ActivityController, open builds the screen the activity started last, dialog waits for a tagged DialogFragment and returns its AlertDialog, and answer presses a button and waits for the fragment to go away. GameTest and TimedGameTest need the controller to track games, so build returns the controller and open is only a thin wrapper over it. In LanguageTest the splash dialogs become AppDriver.dialog(splash, tag), and the tail of the helper that walks into a sub-screen becomes AppDriver.open(activity). After that the DialogFragment import is no longer needed. I considered a shared base test class, but static helpers fit better. The suites already lean on AppDriver statically, and GameTest can import them statically without changing its call sites.

AppDriver.start also changes, to startMain returning the controller. LanguageTest still calls AppDriver.start(), so I need to keep an ActivityMain-returning start, probably built on startMain().get(). I should confirm that before relying on it.

The doc comments name codes like J54, J55, J03, J04, J56 and J57. I am rewriting them to say what each test checks, for example "Download failures" and "First start checks". I am not changing what any of those tests do.

The expected word counts change from 60 to 62 for German and Russian. GameTest is dropping addSantarem, which inserted two Santarem rows with ids 61 and 62 on demand. I expect those two cities to move into the shared test city data, and the test language packs probably now name them too. That would make "[en:98028, de:62]" and "[en:98028, ru:62]" the right strings, given the comment that the count equals the number of cities named. I need to check that the fixtures and the language server's packs actually match this before I trust the new numbers. The English count of 98028 stays the same.

The new test, upgradeOnEnglishDeviceAsksForOtherPack, runs without the "ru" qualifier. It downloads entry 0 of the download screen, which is Russian, stops LangServer, upgrades the city database and answers the patch question with Yes through answerPatchQuestion. It then checks that Moscow is "Москва" again and the installed list reads "[en:98028, ru:62]". This covers an English device keeping English plus one other pack: the splash still shows the "PPQT" question and still moves on to ActivityMain afterwards. Stopping the server matters, because it proves the kept archive is reapplied rather than downloaded again. I should also check that the @After cleanup restarts or ignores the stopped server, so later tests in the suite are not affected.